Event codes sent over the EventBus are bare integers such as 116, 122 and 132, which are scattered across fragments, activities and the BLE manager. It is hard to tell what each one means, and a typo silently breaks a subscriber. Publishers and subscribers should refer to each code by a readable, shared name.

In this temperature report fragment, handleMsgEvent switches on event.msgType and treats 132 as the signal to reload after daily ring data has been stored. That code is posted from BleManage once addDailyDataList finishes, and HomeFragment matches it too. Nothing links the sender's 132 to the receivers' 132 except that the numbers happen to match. The same is true of 116, 122, 123, 125 and 131. I will route them all through one shared holder of named constants, MsgType, so this fragment matches on ACTION_UPDATE_DAILY. The literals could instead be replaced with local vals, but each site would still keep its own copy of the number, which defeats the point.

The integer values must not change, because any sender or receiver I don't convert keeps working only if the numbers stay the same. HomeFragment still has a literal 128 branch that needs a look. The isLoading early return stays unchanged. A test should post the daily-update event and confirm the report reloads when idle and skips the reload while a load is in flight.